The Robolectric tests for the OA mail module can log in, send mail and open the mail home screen. They cannot yet cover the everyday flows users depend on: opening a mail from the list, choosing an entry such as "回复全部", "转发" or "恢复" from the mail's menu, confirming a delete, and checking which folder a mail ended up in on the server. Reply-all and forward prefilling, deleting into the trash and restoring, and subject search need end-to-end coverage. Without it, regressions in these flows go unnoticed.

The shared test helper class already drives the app through real activities. It has openMailApp to reach the home screen, startNext to build whichever activity was started last, and smaller helpers for layout, clickUp, findByText, texts, waitFor and serverMails. Tests use these to log in, send mail and count list items. What it lacks is any way to go from a list row into the details screen, to act on the dialogs the app shows for menus and confirmations, or to inspect folder contents by subject. The reply/forward, delete/restore and search tests I am writing each need some of these steps. Leaving them inline in every test would repeat fragile view lookups.

I am adding openMail(home, row). It lays out the decor view so the RecyclerView has children, then taps the row with clickUp, the same path a real touch takes, and not with a bare performClick. It builds the MailDetailsActivity through startNext, which also checks the class. It then waits until the details view has loaded HTML. For that it reuses MailReadJobTest.loadedHtml, so both tests use one definition of "loaded". I re-layout inside the wait because the content arrives asynchronously.

For dialogs I use ShadowDialog.getLatestDialog. chooseInLatestDialog waits for a showing dialog, lays out its decor view and finds the entry by its text. If the entry is missing, it fails with the texts that are present, which makes a renamed label easy to diagnose. confirmLatestDialog presses the dialog's R.id.tv_sure button directly, because the button's caption is a less stable handle than its id. Both wait for isShowing, not just a non-null dialog, so that an earlier dismissed dialog is not picked up by mistake. One edge case remains: if two dialogs open in a row, "latest" must really be the one the step means. The tests call these helpers right after the action that opens the dialog, which keeps that true.

serverSubjects(folderId) maps serverMails to subjects, so assertions read as membership checks on "inbox" or "trash". This needs the imports for R, HomeActivity, MailDetailsActivity and ShadowDialog. The new tests should pin down four things. Reply-all puts the sender in To and the other recipient in Cc, with a "回复：" subject. Forward starts with "转发：" and no recipient. Delete moves the mail from the inbox to the trash on the server, and "恢复" moves it back. A subject search returns only the matching mail.